On the category (collection) detail screen, outcomes of actions never reach the user. The view model sets an action notice, such as "已加入下载队列：2 个合集包", "已导出到 Download/夜樱/vol1.zip" or "暂时无法关注", but nothing on screen shows it. The notice should appear in the screen's snackbar. It should then be cleared so the same message shows again the next time it is set.

CategoryDetailScreen already passes a snackbar host to CollectionDetailScreen and collects CategoryDetailState. CategoryDetailViewModel fills in actionNotice after batch queueing, export and a failed subscription toggle. Nothing reads that field, though, so the message stays in state and is never shown. The submission screen handles the same need with ToastEffect kind 19. That effect posts the message through U.z1.b and then sets it back to null on the view model. I'll add kind 20 for the category screen. It casts the state to CategoryDetailState and clears actionNotice through mutableState. It has to clear the field rather than only show it, which is what kind 18 does. Otherwise an identical notice set a second time would not change the effect's key and would never reappear.

In the composable I'll remember the effect object, keyed on uiState and vm, using the same composer remember pattern as the other blocks. I'll launch it with Y.b_2.g, keyed on state.actionNotice, and reuse hostValue as the snackbar host. A null notice is skipped. The docs on the screen and on ToastEffect need updating too. The tests should stop checking actionNotice in state and instead wait for the host dump to contain the Snackbar text for the queue, export and subscription-failure messages.